The credit card screen's tab pager adapter extends a superclass named O_2 and overrides methods named c, d, e, i and q. Those names are unclear: none of them match the standard androidx state-saving pager adapter that the rest of the fragment code expects. The doc comments refer to them too, so the class is hard to read, and it probably won't build against the stock androidx fragment library. The adapter should extend the regular androidx pager adapter and override its real callbacks for count, item position, page title, data-change notification and item lookup. Tab behaviour should not change.

Right now TabPagerAdapter imports androidx.fragment.app.O_2 and overrides c, d, e, i and q. Going by what each one does, c returns the fixed count of 2 and d refreshes known fragment types before deferring to super. e returns the title from the titles list, i just calls super, and q hands back the fragment at a position after setting the shared arguments bundle on it. These match the contract of FragmentStatePagerAdapter one for one: getCount, getItemPosition, getPageTitle, notifyDataSetChanged and getItem. So the clean fix is to extend FragmentStatePagerAdapter and rename each override to its real name. Wrapping the odd base class or keeping both name sets would leave the confusion in place.

Behaviour must stay exactly as it is. The count stays hard-coded at 2, regardless of how many fragments were added. getItem and getPageTitle still index the lists directly, so fewer than two entries would throw. getItemPosition keeps its if/else chain, so only the first matching fragment type gets its populate call. The notifyDataSetChanged override only calls super and adds nothing, but I'll keep it rather than mix cleanup into a rename. The comments that mention q, e and super.d need updating to the new names so the docs don't point at methods that no longer exist.

Other places probably call the old names directly, for example a screen calling i() to trigger a refresh or q() to fetch a tab. Those callers need a look and must move to notifyDataSetChanged and getItem, or they will fail to compile. The constructor's call to the superclass also needs checking against the FragmentStatePagerAdapter constructor. A test should pin down that getCount returns 2, and that getItem returns the added fragment with the args bundle set. It should also check that getPageTitle returns the matching title. Finally, passing a CreditCardDetailsFragment to getItemPosition should call populateCardDetails and return whatever the superclass returns.